The rename and shortcut dialogs in BrowserDialogs are hard to read and maintain. Their click handlers and setup code use opaque local names like strH, strTrim, str, str2, iJ, iLastIndexOf, strSubstring and strSubstring2, so working out which string is the typed text, which is the trimmed name, which is the extension and which is the old path means tracing every use. Please give these locals names that say what they hold, so the dialogs can be reviewed and changed safely. Nothing visible to users should change: same validation, same toasts, same rename and shortcut outcomes.

Four places are affected: the add-shortcut dialog, the download rename dialog, and the file rename dialog's setup and positive handler. Each reads the EditText with FileOpener.getText, trims the result when it is not null, and keeps the dialog open with a toast when the trimmed value is empty. After that they split. The shortcut dialog looks up an existing DownloadItem by the web view's URL. The download rename rejoins the typed base name with the original extension and calls DownloadQuery.renameFile. The file rename builds a sibling ".mht" file. Today every one of these values carries a meaningless name, and the comments already in place have to explain what the variables cannot.

The fix is purely local renaming. In the shortcut dialog the raw text becomes inputText, the trimmed value becomes name, and the lookup result becomes existingDownload. In the download rename dialog, iLastIndexOf becomes dotIndex. strSubstring becomes baseName because it is what the field is prefilled with. strSubstring2 becomes extension, since it is either "" or the substring from the dot onward, dot included. The combined string becomes newFileName, the captured path becomes oldPath, and the return code becomes renameResult. The file rename dialog uses dotIndex and newBaseName in the same roles.

I'm deliberately not extracting a shared helper for the repeated read, trim and empty-check logic, or for the base-name split, even though the duplication invites it. A helper would change structure and would need decisions about return types and where the toast is shown. I want this step to be trivially verifiable as behaviour-preserving, and pulling code out can come later.

The edge cases are all about keeping things exactly as they are. extension is captured by the anonymous listener, so it must stay final. oldPath must still be read from downloadItem.filePath before renameFile runs, because the existing comment says renameFile may change filePath, and updatePath on API 28 and below relies on the old value. The branches on -1 and -2 stay as they are, and so does the callback still running after both. I also need to check that the new names don't shadow anything. The method parameters appear to be activity, downloadItem, file, customWebView and dialogCallback, and none of them is called name, extension or dotIndex. The listener's parameters stay dialogInterface and i3.

Nothing outside this file needs to change, because every renamed identifier is a local. The calls to FileOpener, DownloadManager.findByUrl, addShortcut, PageSaver.createShortcut, renameFile and updatePath keep the same arguments in the same order.

Since no behaviour changes, no new test is strictly required. If tests around these dialogs exist, they should still pass. They should pin down these points:
- An empty or whitespace-only input shows the toast and leaves the dialog open.
- In the download rename, "report.pdf" prefills "report", and renaming to "new" produces "new.pdf".
- A name with no dot prefills the whole name and adds no extension.
- A -1 result reopens the dialog.
- updatePath receives the path as it was before the rename.